UI code can ask for reward suggestions to appear after a delay, but it cannot learn when they become due or when they were set to start. It also has no single place to receive the monetization state, first when it is fetched and again whenever the licence changes. Screens end up polling or guessing, so they drift out of sync with what users are actually entitled to.

Today `scheduleRewardSuggestions(events, delayMillis)` records the request and nothing more, so a screen that wants to react when the suggestions come due has to run its own timer. I'll add a variant that calls the existing method and then posts the callback to the main thread through `QcmMaker.postToMainDelayed`. The delay is clamped with `Math.max(0, delayMillis)` so a negative value fires right away, and a null callback is skipped so it acts exactly like the plain call. Reusing the existing scheduling, rather than copying it, keeps the stored state in one place. For the start time, I'll read `reward_suggestion_at` from `store()` with 0 as the default. I still need to confirm that the scheduling code writes that key with the value I expect.

For the state, I'll add a small provider with a subscriber interface and one shared instance. `subscribe` delivers the result of `fetchLicenceState()` once it succeeds. It registers a change listener that pushes `getMonetizationState()`, but only when `LicenceManager.isInitialized()`. If the manager is not initialized, the subscriber gets just the first value, and it should be documented as such. There is no unsubscribe yet, so listeners live as long as the process. Tests should cover: the callback runs after the delay, a negative delay fires at once, a null callback is skipped, the getter returns 0 with no request, and subscribers get the first state and later updates.